On a fresh install, where no user name has been stored yet, two login paths break. A login link that carries only a GGID should log the user in just as typing that GGID into the GGID field does. "Forgot your password" should send the reset to the email the user has just typed. Both need to work for first-time users, not only for people who have logged in before.

The request interceptor in GeniusApi passes mUsername straight into UsernamePasswordCredentials. On a fresh install, before any user name is saved, that field is null. The credentials class probably rejects a null user name, so any request sent before a first login probably fails at that point. That would cover both the GGID-only link and the reset request. Defaulting a null user name to an empty string in that one place keeps Basic auth working for every anonymous request. The other option is to guard each caller that might run before login, which spreads the fix and is easy to miss. The password can stay as it is. The reset flow probably also needs to take the address from the username field rather than from stored state, and that still needs a look in the login activity.

The current reset test hides the bug: it logs in first, so a user name is already stored. I will rewrite it to start LoginActivity cold, open the email layout, type erin@club.test into the username field and tap forgotYourPassword. The test should then check that the toast names erin@club.test. The deep-link test gets an extra first case: a link with only ggid=LG-THU, on a fresh start, should lead to GgidActivity showing "Thursday Night League". The existing customer-and-member link case runs after it.